When a user drags the map while creating a place, each new position fires a reverse-geocode request. If an older request finishes after a newer one, it overwrites the address with the wrong location. If a lookup fails, nothing tells the user, so the stale address text looks current. Requests also keep running after the screen's view model is gone. The address should always match the last picked position, a failure should show the usual "something went wrong" message, and leaving the screen should stop outstanding lookups.

Right now the geocode call in PreCreatePlaceViewModel subscribes on the io scheduler and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels an earlier request when the user picks a new spot. Whichever response arrives last wins in onResult, and that can be the result for an older position. The onError override is empty too. As its comment says, a failure is dropped and the address text keeps its previous value, with no hint to the user. Nothing disposes the subscription when the view model is cleared either.

I'll keep one nullable Disposable field for the latest geocode request. In onSubscribe I dispose the previous one and store the new one, so only the newest lookup can deliver. I prefer that over a CompositeDisposable here. A composite would keep every request alive and would not fix the ordering, whereas "latest wins" is exactly what's needed. PlacesViewModel does use a CompositeDisposable for its fetches, but those don't compete with each other. In onCleared I dispose the field before calling super. For errors I post R.string.something_went_wrong through App.applicationContext() into showErrorMessageLiveData, which needs the App and R imports. The address is still left unchanged on failure. PreEditPlaceViewModel has the same geocode pattern and gets the same treatment.

Edge cases: disposing an already-finished request is harmless, and the field starts null. A test should fire two geocode requests with the first completing late and check that only the second result reaches the address. It should also check that an error posts the message, and that clearing the view model disposes a pending request.